In the gender selection dialog of InputUserAttributeFragment, the local variable holding the choices from user_attribute03_array is named `gealer`, which is unclear and looks like a typo. It should have a name that says it holds the gender options, so the code is easier to read and maintain.

The onCreateDialog method of this dialog loads the string array R.array.user_attribute03_array into a local called `gealer`. It then passes that local to setSingleChoiceItems on the AlertDialog.Builder, together with the preselected index `no`. The dialog title is R.string.user_attribute03. The name `gealer` is unclear and probably a misspelling, and a reader has to follow the resource ID to learn that the array holds gender choices. I am renaming it to `genderArray`, which says what it is.

The local is final and its scope is the method body. The only places I need to touch are its declaration and its use in setSingleChoiceItems. I am leaving the resource name, the listener, and the `no` index logic as they are, because renaming resources would reach into XML and other files for no behavioural gain. Nothing changes at runtime, so no new test is needed. A build will confirm that no stale reference to `gealer` is left.